Tasks wrapped by ThreadUtil.withTrace carry the caller's MDC into the worker thread, but they never clean it up. After a wrapped task finishes, the caller's MDC entries stay on the pool thread. Unrelated work that later runs on that thread then logs with another request's context, such as an order id. Each wrapped Runnable, Function, Consumer, Predicate and Supplier should leave the worker thread's MDC exactly as it found it, the same way the span is already left.

Each withTrace overload captures the current span and a copy of the MDC map when it is created. When it runs, it calls MDC.setContextMap with the captured map, or an empty map if that was null, and opens a SpanInScope. The try-with-resources closes the span scope, which is why the existing test finds no span on the pool thread afterwards. Nothing resets the MDC, though, so the captured entries stay in the thread's MDC for the next task. I plan to take a copy of the worker's own MDC before setting the captured one, and restore it in a finally block, falling back to an empty map when the copy is null.

Restoring the previous map is better than calling MDC.clear(). The wrapper can run inline on a thread that has its own MDC, such as a caller-runs executor or a direct call. Clearing would wipe that thread's context, while restoring keeps it. The restore has to sit in finally so that a task which throws still cleans up. All five overloads need the same change.

The test should put a marker key into MDC before wrapping and remove it from the test thread afterwards. After each wrapped task runs on a single-thread pool, a follow-up task should find that key null, alongside the existing null-span check.